The compose dispatcher that picks between three screen pieces by its kind still sends each kind to helpers whose names are unclear (H2.d_2.v, a.a_2.b, ItemListSection.section). The kind-2 constructor also takes an R1.P_2 as its primary value, a type whose meaning is unclear. This makes the routing hard to read and hard to check. Kind 0 should draw the verification screen, kind 1 the app icons, and any other kind the partner listings section. The kind-2 entry point should accept the partner profile model, so callers can tell what it expects. Behaviour must stay the same.

Today `ComposeDispatcher` stores a kind along with one set of arguments. When invoked, it casts the first argument to the composer and reads the second as an Integer. It then computes `changed` as `N.d_2.Y(count | 1)`, so the low bit is always set. Kind 0 calls `H2.d_2.v`, casting primary and secondary to String. Kind 1 calls `a.a_2.b` with three Lists. Every other kind falls to the default branch and calls `ItemListSection.section` with primary cast to `R1.P_2`. The kind-2 constructor takes an `R1.P_2` to match that cast. The only problem is that none of these names says what gets drawn.

I'll point each branch at the function that actually draws that piece. Kind 0 goes to `VerificationScreen` in the screen helpers, kind 1 to `AppIcons.draw`, and the default to `PartnerForms.partnerListings`. Argument order, the `count | 1` handling and the return of `T1.o_2.a` all stay the same. The kind-2 constructor will take `app.model.PartnerProfile` instead of `R1.P_2`, with the comment updated. That way the declared type and the default-branch cast still agree, and a wrong object fails at the call site rather than deep inside composition. I prefer this to keeping the old type and casting later, because the constructor comment already promises that the constructor and the cast match.

The partner listings function takes Kotlin function types. So in the default branch I'll cast `onAction` to `Function0` and `onSelect`, `extra`, `trailing` and `leading` to `Function1`. I'm relying on the stored `g2` callback objects also implementing those interfaces, which probably holds, but I still need to check it. The kind-0 and kind-1 branches keep their current casts (`g2.h_2`, `g2.a_2`, `g2.f_2`). I also need to check every caller of the kind-2 constructor, since each now has to pass a `PartnerProfile`. The declared type of the `primary` field needs a look too, because the other kinds store Strings or Lists there.

A test should pin down three things. Each kind reaches its own target with arguments in the same order as before. Any kind other than 0 or 1 still lands on the partner listings. And the flag passed on always has its low bit set: count 6 becomes 7, and 7 stays 7.